When no print service name is configured and the machine has no default printer, asking the config for the print service name crashes with a NullPointerException. It should report that no service is available by returning null rather than throwing.

Right now getPrintServiceName returns printServiceName when it is set. Otherwise it calls PrintServiceLookup.lookupDefaultPrintService() on every call and immediately calls getName() on the result. That lookup returns null when the system has no default print service, so on a machine with no printers, or no default selected, the getter throws a NullPointerException. The comment at the top of the method body already describes this behaviour.

I'll keep the lookup result in a local PrintService, which needs the javax.print.PrintService import. I'll return its name when it is non-null and null otherwise. I'll also reword the comment so it describes the new behaviour. I'm not caching the default, because the per-call lookup is deliberate. Throwing a clearer exception would still break callers that only want to display or compare the name. Callers that use the returned name probably still need a look to make sure they handle null. A test should check that an explicitly set name comes back unchanged. Mocking the lookup is awkward because it is static, so checking the no-default case with no exception may need an environment without printers.